The pick-car fragment (LanlaViaFragment) no longer fits the reworked map fragment base class. The base class now exposes public lifecycle hooks under new names, and it no longer seems to hold its own location helper. So the fragment's protected overrides don't override anything, and releasing the map points at a helper that isn't there. The sibling exchange fragments are moving to the new hooks at the same time. This fragment needs to do the same so that it builds and still sets up, binds and releases the map as it does today.

Today LanlaViaFragment overrides protected getLayoutId, initData, createPresenter and initViews from MapFragment. In the same reshaping, InExchangeFragment and ExchangeAroundFragment move to public getLayoutId, onCreateImpl, initPresenter and initMap. So the base class now calls these public names, and the old protected ones either no longer exist or are never called. I map each hook by role. initData reads the arguments and builds dataModel and the exchange presenter, so it becomes onCreateImpl and still calls super first. createPresenter becomes initPresenter. initViews, which fires EventTracker.trackLanlaVia with the order id and fromPagerId and then wires the UI, becomes onBindData. getLayoutId has to widen to public, because Java won't let an override narrow access.

The ordering matters. The fragment relies on dataModel existing before the presenter is built and before the view binding runs. I still need to check that the base class calls onCreateImpl, then initPresenter, then onBindData, in that order. If onBindData ran before onCreateImpl, trackLanlaVia would hit a null dataModel.

releaseMap currently stops a locationHelper field, which probably no longer exists in the base. Rather than bring back a per-fragment helper, I stop location through the shared LocationManager.getInstance().stopLocation(). I keep the null guard on the singleton. The clearing of overlays and the map cache stays as it is.

Separately, the permission callbacks mark their list parameters with an annotation named af, whose meaning is unclear. I switch those to android.support.annotation.NonNull, which says what the parameter contract actually is, and update the import to match.

A test should check that the fragment inflates fragment_pick_car. It should check that after creation the presenter exists and uses the same dataModel that onCreateImpl built. It should check that trackLanlaVia gets the order id and fromPagerId, including a null fromPagerId when there are no arguments. Finally, it should check that releasing the map stops shared location updates without throwing.